The Robolectric test suites have a lot of duplicated glue. ActivityHomeTest keeps its own `media` field, copied from `AppHost.media` in `setUp`, and the Device helper does the same. CameraActivityTest and Launcher each carry a private copy of the same recursive "find the view with this text" walker. These copies drift and add noise without adding meaning.

The tests should use the shared test-host objects directly, with a single text-lookup helper that all of them share. This makes the suites shorter and easier to keep consistent. The tests' behaviour and assertions stay exactly as they are.

In ActivityHomeTest, `setUp` calls `AppHost.start()` and then stores `AppHost.media` in a private `FakeMediaProvider media` field. The tests call `media.add(path, type, modified, 0)` to register JPEGs they write under DCIM: a picked photo under `Camera/p.jpg`, and the `HD_Camera/a.jpg` and `Other/b.jpg` pair for the creations test. The field exists only to cache a reference that `AppHost` already exposes. It also forces an import of the gallery's `FakeMediaProvider` type into a test that otherwise does not care about it.

The field is assigned at setup, after `AppHost.start()`. Because of that, it probably matches `AppHost.media` within each test. Still, it is a second name for the same object. If `AppHost` ever swaps in a fresh provider, a later `start()` could leave a cached copy pointing at a stale instance. Reading `AppHost.media` at each call removes that risk.

I'm taking the same approach in the Device helper, dropping its `media` field and calling `AppHost.media.add` where it writes a file. Alongside that, the duplicated `withText` walkers in Launcher and CameraActivityTest give way to one shared `WallpaperHost.withText`. That also lets those files stop importing `ViewGroup` and `TextView` where nothing else needs them.

I could instead have pushed the cached field up into a common base class. But these test classes don't share a base, and a static on the host is already the common point. Adding a base class just to hold a reference would be more structure for no gain.

In this file the change is mechanical. I remove the field, the assignment in `setUp`, and the `FakeMediaProvider` import, and I replace each `media.add` with `AppHost.media.add`. The arguments stay identical, and so do the order of calls relative to `home.findViewById(R.id.h_photo).performClick()` and the `ActivityMyCreation` setup. I need to check that no other use of `media` remains in the parts of the class I'm not editing, or it won't compile.

No new test is needed, because the existing ones are the check. The picked-photo flow should still deliver `ACTION_PICK` and reach the editor. The creations screen should still list only the camera-album photo, not the one under `Other`, and should delete it on confirmation.